The status callback proxy never delivers a result to the listener. The callback receives a status object, not an Integer, so the current cast fails and the error is silently swallowed. The listener should receive the integer status code from that status object, so callers can react to the outcome.

Today StatusCallbackProxy.invoke, when the invoked method matches GoogleApiClient.onResultMethod, casts args[0] straight to Integer and passes it to _listener.onResult. The existing comment itself admits that anything other than an Integer throws and is swallowed by the surrounding try. The argument is a status object, so the cast always fails and the listener never hears about the result. That is the bug.

The code only works with the Google API types through reflection, via Method handles kept on GoogleApiClient, so I keep to that pattern. I call getStatusCode on the argument's runtime class with getMethod and invoke it, then cast the return value to Integer. An int return comes back boxed, so that cast holds. If args[0] were null or lacked the method, the same try would still swallow the failure. That matches the current failure behaviour, and the hashCode and equals branches stay untouched. A test should give the proxy a stub status object whose getStatusCode returns a known value and check that the listener receives exactly that value.